The camera-submit tests start the task tab with a project ID of "p3001" and an area ID of "math". Those values belong to an older, ad hoc fixture. The shared test server data is being reseeded as one coherent school, and the teacher-side and round-trip tests now rely on that data. These tests need to use IDs that exist in the new seed, so every test describes the same world and keeps passing against it.

CameraSubmitTest opens CameraSubmitActivity through startFromTaskTab with a project ID, an area ID and a picture count. It then checks what lands in the server's homeworkSubmissions. The happy-path test asserts the submission's areaID. It also asserts the nonstandard/index URL handed to FragmentView, which embeds both areaID and projectID. The rejected-upload test uses the same pair. Both tests currently pass "p3001" and "math". The shared fixture now probably seeds projects with IDs like "p02" and numeric area IDs such as "2", the same style the other updated tests use (p8001, p8002 and so on). The old string IDs may no longer match anything the server knows.

I will switch both calls to "p02" and "2" and update the assertions that echo those values: the stored areaID and the URL suffix "id=q1&areaID=2&projectID=p02&into=2". I am not adding a local override inside this test, because the point is one seed shared by every test. I should confirm that "p02" exists in the new seed with area "2". I should also check that question "q1" is still the question returned for it, since the URL assertion depends on that. The page count, crop and rotate steps and the aefsSignValidSeconds rejection path do not depend on these IDs, so they stay as they are.